The push-notification service logs through `Timber.b(...)` when it handles notification types 2, 65, 38, 41 and 42, in both firmware-upgrade branches, and in `onNewToken`. That single-letter name is unclear. It probably does not map to Timber's ordinary debug-level logging, so these messages may not compile or may not reach the normal debug output. These logs are how we trace alarms, intrusion alerts, calls, missed calls, account switches, firmware results and token changes. Every log call in this service should be a plain debug-level Timber call, with the same message text.

Right now every diagnostic line in `OneHomeFirebaseMessageService` goes through `Timber.b`. That covers the sound-alarm data, intrusion data, call and missed-call data, the switch-account body, each entry logged in the two firmware-upgrade loops, and the "Change Token" message in `onNewToken`. The single-letter method name is unclear. Timber's familiar debug entry point is `d`, so `b` probably does not resolve to the level we want. Either the file fails to build against the real library, or the messages go somewhere other than debug output. Either way, the logs we rely on to follow notification handling cannot be trusted.

The fix is to call `Timber.d` with exactly the same arguments and message strings. I am not changing any behaviour around the logs. The `postValue` calls with their `Event(...)` payloads stay as they are, and so do the `toString()` conversions that turn a missing "body" or "data" into the text "null". The try/catch in the firmware branches and the token comparison against `dataManager.getFcmToken()` in `onNewToken` are also untouched. I considered adding a small logging wrapper or moving the messages to a different level such as info. That would change what shows up in release trees and widen the change for no gain. These are developer traces of payload contents, so debug level fits them.

This problem is not confined to this file. The same `Timber.b` pattern appears in `CameraSettingsViewModel`, `CameraManager` and `MainViewModel`, and those get the same treatment so the whole app logs consistently. `MainViewModel.fetchFirebaseToken` also logs "Change Token", and after the change both places will log it at the same level. Other single-letter calls nearby, such as `Timber.c(e)` and `compositeDisposable.a(...)`, still need a separate look. I am not treating them as part of this log-level change.

Logging is hard to assert on directly. A reasonable test plants a recording `Timber.Tree` and drives `onNewToken` with a token that differs from the stored one. It then checks that a "Change Token" entry arrives at debug priority and that the update flag is set. A second case with the same token should still log at debug level and set no flag. Similar checks through `onMessageReceived` for a type-42 message would confirm that the "Data Switch Account:" line arrives at debug level and that the posted event is unchanged.